The settings screen's accessor names do not say what they do, which makes the code hard to follow. The public method that selects the weight switch is called getNext, though it is a setter, and the class comment repeats that name. The language accessors go through spinner and text-field helpers, while the language setting now exposes a switch and a selector with different method names. The back handling also relies on a vaguely named back action and manager set-up call. Setter and getter names should be paired sensibly, and the screen should use the language widget's current accessors, so the file reads correctly and builds against its collaborators.

Today the constructor calls SettingsManager.create(this) before anything else. The comment there says this must run before the later SettingsManager.getInstance() calls that supply the HR action and the back action. The back button's click handler and the key -7 path (when state is 2) both run SettingsManager.getInstance().backAction. On the language side, getLanguageIndex and setLanguageIndex go through langSetting.getLanguageSpinner(), and loadClass and getLanguage read and write langSetting.getLanguageField(). The weight switch is set through a public method called getNext, even though it selects a value and returns this.

The main need is consistent naming that matches the collaborators. The manager's set-up call is being renamed to init. The back action is being renamed to returnToWelcome, which says where it leads. The language setting now offers getLanguageSwitch() with getValue/setValue, plus a getSelector() with selectByName and getSelectedName, in place of the spinner and the text field. This file has to follow those names or it will not compile. The same renaming sweep touches the neighbouring controllers, so it makes sense to do it everywhere at once and not leave aliases behind.

For the weight accessor, the doc comment pairs setters with getters: setMetricSecond with getMetricUnits, setMetricThird with getMetricThird, and setMetricFourth with getMetricFourth. The weight pair is the odd one out, with getNext beside getMetricAlt. Renaming it to setMetricAlt fits that pattern, and I will fix the comment to match. Keeping getNext as a deprecated alias is an option, but a getter-style name that mutates state is exactly the confusion I want gone. Every caller of getNext, probably in the settings manager, needs a look and an update.

The call order in the constructor must not change: init still runs first, because the later getInstance() calls depend on it, and that comment stays true. The loadClass doc says it sets the language text field, not the spinner index. With a name-based selector that wording is now loose, so I should check it still describes the behaviour well enough. I also need to confirm that selectByName handles a name that is not in the list the same way the old text field accepted any string. That difference could matter when loading a stored language.

A test should round-trip each accessor pair. setMetricAlt(n) followed by getMetricAlt() should return n. setLanguageIndex(n) followed by getLanguageIndex() should return n. loadClass(name) followed by getLanguage() should return name for a known language. Pressing key -7 with state 2, and clicking the back button, should both run returnToWelcome.